The necessary-permission delegate drives AndPermission through single-letter calls such as a(), b(), B_() and AndPermission.b(context, …). A reader cannot tell which call builds a runtime request, which opens the settings screen, which registers the granted or denied handler, which starts the request, or which continues after a rationale. The same letter also means different things at different points in a chain. The permission calls should use descriptive names so the grant, deny, settings-return and rationale flows can be read and changed safely, with behaviour unchanged.

Today the settings-dialog confirm builds `AndPermission.with(context).a().a().onComeback(action).b()`. `requestPermissionLazy` decides between `requestPermissionGentle` and `onAllPermissionAllowed` with `AndPermission.b(context, checkPermission)`. The main request chains `.a().permission(checkPermission)`, then `.a(...)` for granted, `.b(...)` for denied, and ends with `.B_()`. The rationale path finishes with `executor.b()`. Here `a()` means "runtime" in one spot, "setting" in the next and "on granted" with an argument, and `b` is a check, a starter, a denied handler and the executor's continue. That ambiguity is the whole problem. The logic itself, the tracking calls and the `inRequestPermission` resets, is fine.

I'll map each call to its descriptive counterpart: `runtime()`, `setting()`, `onComeback(action)`, `start()`, `hasPermissions`, `onGranted`, `onDenied` and `executor.execute()`. I could add a local adapter that translates the letters into names. I'd rather call the descriptive API directly, because an adapter keeps the cryptic layer and would need its own upkeep. `PermissionHelper` has to move in step. There `permission(...)` takes a spread array, `a_(…)` becomes `rationaleEnabled(...)` and `executeRequest` calls `execute()`. Other call sites in the project probably need the same sweep, and I'll search for any remaining letter calls.

This is only a rename, so the order of side effects must stay the same. Tracking runs before the callbacks. `execute()` runs only after every timestamp is stored, and `action` still runs when the user comes back from settings. Tests should pin that down. The granted path fires `trackPermissionGranted` once. The denied path passes the denied list to `trackPermissionDenied`. The lazy path with permissions already held skips the request. The rationale continues exactly once.